In QueryParser, the loop that builds termVector holds each term in a local buffer named temp2. The name says nothing about what the variable is for, so the quoted-term handling is hard to follow. I want the name to describe its role, with the parser's behaviour left exactly as it is.

The loop takes each string from tempV and wraps it in a StringBuffer. If the string starts with a quote and countEqualsTokens reports at least two, the buffer goes into termVector as is. If it starts with a quote but the count is lower, target is inserted just after the first quote and then the buffer is added. Any other string is added padded with a space on each side. Next to temp, the name temp2 reads like a second scratch copy of the string, not the term being built. I'm renaming it to termBuffer, which describes what it holds. Renaming is enough here. Restructuring the branches or changing the types would widen the risk for no gain.

The variable is local to the loop body, so only its declaration and the four places that use it need updating. Nothing outside this method is affected. Behaviour must not change: the same objects go into termVector, StringBuffer in the quoted branches and a padded String in the else branch. A test should parse inputs that cover all three cases, an unquoted word, a quoted term with a low countEqualsTokens count, and one with a count of two or more. It should check that the contents of termVector match what the parser produced before the rename.